The shared empty-list singleton is reached through an unclear name, `hc2.a`. That hides what it is at every call site, including in PurchaseState's default-scenes path and its documentation. It should be referred to by a self-describing name everywhere, with no change in behavior, so readers can see that "empty list" is meant.

Today PurchaseState's defaulting constructor picks `hc2.a` for scenes when bit 16 of i is set, and the Javadoc describing the bit flags also names `hc2.a`. A reader has to look elsewhere to learn that this is the empty-list singleton. The same reference recurs across many files: DialogueRecentSnapshot, EncryptedClockStore, StatusRules and others. Some of them already declare locals of type `EmptyList` holding it. That suggests the real fix is to point at the singleton through the `EmptyList` type itself, as `EmptyList.INSTANCE`, rather than adding a local alias in each file or a wrapper accessor.

This is a pure rename of references. The same instance goes to the same places, so the bit logic, including the reversed bits 2048 and 32768, should not change. Comments that mention the old name need updating too, or they will go stale. Code written as `ic2.a` probably stays as is for now. Every `hc2.a` use has to move at once, in files beyond the ones I edit first, so the build stays consistent. A test should check that with bit 16 set the scenes field is that same empty instance and is empty, and that with the bit clear the passed list is kept.